When a user draws a signature, clears the pad, and then saves, the signature field gets a blank image uploaded instead of being emptied. Saving after clearing the pad should clear the field and upload nothing. Separately, a saved signature is currently written out as a JPEG even though the file has a .png name, and it should be written in a format that matches that name.

Right now `onSignCleared` sets `shouldUpload[0]` to true and `shouldClear[0]` to false. When the dialog saves, the handler skips `clearSignatureField` and calls `startUpload` with whatever bitmap `onSave` received, which for a cleared pad is an empty canvas. The stored field therefore ends up holding a blank picture instead of having no value. The fix is to make clearing behave like "no signature": `onSignCleared` sets `shouldUpload[0]` to false and `shouldClear[0]` to true. Under the `SIGNATURE_FIELD_NEW_FLOW` setting the field is then cleared, and no upload starts. I keep the existing flags rather than checking whether the bitmap is blank, because the pad's callbacks already say what the user did. `onSigned` should still set the flags back toward upload if the user draws again after clearing, so clear, then sign, then save still uploads; I need to confirm that. The two comments describing the flag meanings have to be updated to match. When the new-flow setting is off, a cleared pad now uploads nothing and `clearSignatureField` is not called either, so I should check what the field is left holding in that path.

In `startUpload`, the file is named `$fileId.png` but is written with `saveBitmapAsJpeg`. I switch this to `FileUtils.saveBitmap`, assuming it writes PNG; that needs a check. The existing `file.exists()` guard stays in place. Tests should cover three cases: clear then save clears the field and never uploads, sign then save uploads, and clear then sign then save uploads.